The Band screen gates its Bluetooth LE actions on a bare API level number, 18. That is hard to read and easy to get wrong. The check should name the Android release it means, as the other magic numbers across the app are being named, while keeping the same behaviour.

In Band, both the new-device button's onClick and the btn_help onClick compare XrzUtils.getAndroidSDKVersion() against the literal 18. The comment says 18 is where Bluetooth LE support begins, and on lower versions only a prompt is shown. The logic is fine, but the bare number hides its meaning. The same cleanup is going on elsewhere in the project: the StrictMode check in AboutActivity now uses GINGERBREAD, and named constants replace the result code 100 and the 0xcd command byte. So I will use the platform's Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and add the android.os.Build import.

I am keeping XrzUtils.getAndroidSDKVersion() and not switching to Build.VERSION.SDK_INT. Its implementation still needs a look, and changing the source of the version number is outside this cleanup. The comparison stays >=, so API 18 itself still enables the LE path, and both branches behave exactly as before. A test should pin that devices at 17 get the prompt, while devices at 18 and above set BTLinkerUtils.m_bNewDevice in the first handler and open DeviceScanActivity in the help handler.